The composable UI code in app.ui declares the values returned by the composer's composition-local getters with the wrong type. For the AppMenuContent menu lambda, the result of `composer.getCompositionAnchor()` needs to be held in a variable of the correct Compose runtime type so the code matches the Compose API it calls.

In AppMenuContent the local `compositionAnchor2` is declared as `ComposeNodeState` and gets the result of `composer.getCompositionAnchor()`. The same pattern runs through the related UI files, where the composer's getters for the composition-local map are also stored as `ComposeNodeState`. Those getters probably return the runtime's `CompositionLocalMap`, so the declared type is probably the mismatch. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and import it. I'd rather correct the type at the declaration than cast at each call. The variable's name and the surrounding group logic can stay as they are.

The same type change goes into LogoutDialogBody and the other Kt files. The Kt files also switch their applier check from `ApplierNode` to the runtime's `Applier`, so they need the matching imports. AppMenuContent already imports `Applier`, so it only needs the new import. A useful test composes the menu content and checks that it builds without a type error and renders its centered column.